The stats UI utilities class doesn't compile, so nothing that depends on it can be built. Some of its members use types that don't exist anywhere in the project: the league-table standing rows, list and placeholder; the share-text builder; and the SDK recycler layout observer. Others rely on WorkManager internals or on Ktor 2 byte-channel APIs that the Ktor 3 in use no longer provides. A few calls no longer match their current signatures. The class should compile again with the behaviour of its working helpers unchanged, and the blocked members should be kept intact for later rather than deleted.

StatsUiUtils is a large companion full of helpers. Most are self-contained, such as string and number parsing, flow collection, coroutine context helpers and stack-trace formatting. A handful drag in dependencies that don't resolve. TeamStandingRow, TeamStandingList and TeamStandingRowPlaceholder need TeamStandingUiEntity, TeamPosition, FormGuide, TeamBadge, teamStandingItems, ShimmerBox, ShimmerLine and ScreenShownEffect. buildShareText needs ShareableContent, ShareLinkConfig and BlazeSDK. observeGlobalLayout needs BlazeRecyclerView, LayoutCallback and GlobalLayoutObserver. migrateWorkDatabase calls into WorkManager's logger and private tags (e8.t_2, f8.a0_2, f8.a_2). toByteReadChannel and teeContent are built on ByteBufferChannel, a buffer pool constant, and the helpers pc.f_2 and wo.f_2, none of which exist in Ktor 3. One unresolved reference stops the whole file.

I could delete these members outright, but they carry real behaviour I may want back: the bottom-rounded last row, the 52dp position column shared with the placeholder, and the template replacement order in the share text. Instead I move them verbatim into two sibling objects in the same package. StatsUiUtilsKinds holds the app-type members and StatsUiUtilsLibrary holds the WorkManager and Ktor ones. Each gets a note saying nothing calls them and that a member should move back once it compiles. The moved migration code still uses mapCapacity and singletonMapOf, so StatsUiUtilsLibrary imports those from StatsUiUtils.Companion instead of copying them. Since these were @JvmStatic members, I still need to search for any Java or Kotlin caller of StatsUiUtils.migrateWorkDatabase, buildShareText and the others. I expect none, but a caller would need its receiver changed.

With those members gone, their imports go too: the lazy list, Spacer, RectangleShape, File, ByteBuffer, LinkedHashMap, GlobalScope, the Ktor imports and LocalAnalytics. The modifiers.shimmer import points at something that no longer resolves. I bring in app.device.shimmerPlaceholder aliased as shimmer, so existing call sites keep reading the same. The new TeamLogo and PlayerImage composables call the same modifier with (isLoading, Color.Transparent).

Three signature mismatches remain in code that stays. First, ColorPlaceholder no longer accepts a Color here; it probably takes a raw Long, so I pass Color.LightGray.value.toLong(), which needs checking against its declaration. Second, collectLatest hands the result of mapLatestFlow to fuse, which expects a FusibleFlow. I cast it to FusibleFlow<Unit> and add the file-level opt-in for InternalCoroutinesApi, since that fusion API is marked internal. The cast is only sound if mapLatestFlow really returns a fusible flow. I need to confirm that, or the cast throws at runtime on the first call. Third, parseUIntOrNull and parseULongOrNull each start with n8.f_2.u(10). What that call does is unclear, and it doesn't resolve. Both functions parse base 10 without using its result, so I drop it and leave the parsing loops as they are.

Edge cases: both parsers must still return null for an empty string and keep their existing overflow handling. collectLatest must still cancel the previous action when a new value arrives, with no extra buffer, since the capacity stays 0. The thumbnail placeholder keeps its 8dp rounding and 1.7777778 aspect ratio. Only the colour argument changes form, and I should confirm it still renders light grey.

For tests, I want compile coverage of the trimmed class, and unit tests for parseUIntOrNull and parseULongOrNull on empty, valid, leading-sign and overflowing inputs. I also want a test that collectLatest cancels an in-flight action when a newer value is emitted and completes without a ClassCastException. A quick check that unwrapCancellation and minusElementKey behave as before is cheap insurance, though neither was touched.